The result wrapper factories disagree on their type. `success` gives `ResultAPI<ResponseData<T>>`, but `error`, `network`, `loading`, `expire`, `block`, `serverMaintenance`, `blockDismiss`, `complete` and their CodeString variants give the same wrapper with a nullable type argument. Code that mixes statuses in one branch, flow or LiveData gets a nullable-in-nullable type and ends up with casts. The LiveDataMapper entry points also expect endpoints typed `Response<ResponseData<T>?>`. Every status, in both `ResultAPI` and `ResultAPICodeString`, should produce one wrapper type. Endpoints with ordinary non-null body types should plug in directly. A response can still be absent where the status allows it.

Today the companion factories in `ResultAPI` split in two. `success` takes a non-null `ResponseData<T>` and returns `ResultAPI<ResponseData<T>>`. All the other factories return `ResultAPI<ResponseData<T>?>`, and so do the CodeString factories in the same file and in `ResultAPICodeString`. Some of them pass a literal null (`network`, `loading`, `complete`). The others pass an optional response parameter that defaults to null.

Because the type argument of `ResultAPI` is `out`, `ResultAPI<ResponseData<T>?>` is not a subtype of `ResultAPI<ResponseData<T>>`. A function that returns success on one path and error or network on another has no clean common type. `getResultAPICore` in `RemoteDataSource` declares `ResultAPI<ResponseData<T>>`, which clashes with most of the factories it would call. The mappers in `LiveDataMapper` work around this by pushing the nullable form all the way out to the Retrofit signature, `Response<ResponseData<T>?>`. The nullable type argument adds nothing. `ResultAPI(StatusAPI.NETWORK, null)` has to compile whatever the argument is, so the response property is probably already declared nullable. "No response" is already expressible without a second `?`.

So I want every factory to return the non-null form, `ResultAPI<ResponseData<T>>` and `ResultAPICodeString<ResponseDataCodeString<T>>`. The parameters stay as they are: `error`, `expire`, `block`, `serverMaintenance` and `blockDismiss` still accept a nullable response defaulting to null. I could instead make `success` return the nullable form too. That would spread the double nullability into the one place that currently avoids it, and the mappers would keep their odd signatures. I update the KDoc on `success` so it speaks of always carrying a response rather than a non-null response type, since the type is now uniform.

Several other places have to follow. `ResultAPICodeString`'s factories get the same treatment, including `blockCodeString`, which still reports `BLOCKDISMISS`. The `LiveDataMapper` functions take `Response<ResponseData<T>>` and `Response<ResponseDataCodeString<T>>` and emit the non-null wrapper types. The throwaway `MutableLiveData` lines need the same type. In `RemoteDataSource` I drop the `T : Any` bound on `getResultAPICore`, `getResultAPICoreCodeString` and `handleResponseCode`. The mappers use an unbounded `T`, so the bound would block calls into these helpers. The error-body parsing becomes an extension call on `errorBody()` with a cast to the nullable response type. That cast is unchecked because of erasure, and the signature of `handleRespondsError` probably changes along with it. Retrofit service interfaces and view models that still declare or expect the nullable forms need a look as well.

Nullability of the payload is unchanged at runtime. `network`, `loading` and `complete` still carry null. `error` and `expire` carry null unless given a response. Collectors must keep null-checking `response` on those statuses. On a 500 whose body fails to parse, the parsed value is null. Then `errResponse?.code == 8` is false and the call is still reported as server maintenance. With the `Any` bound gone, `T` may itself be nullable, and that should stay fine.

A test should pin down that a `when` mixing `success`, `error` and `network` infers `ResultAPI<ResponseData<T>>` without casts. It should check that `network()`, `loading()` and `complete()` produce their statuses with a null response, and that `error` keeps `message` and `errorList`. It should confirm that `blockCodeString` yields `BLOCKDISMISS`. Finally, it should confirm that a 500 whose body yields null or a code other than 8 maps to `SERVER_MAINTENANCE`.